If the search screen is left while a rubbish-category search is still running, the late answer is still handled. It can show a "查询失败" toast or crash on the gone screen. A search whose screen has gone should end quietly, with no result, no toast and no crash.

In RyRubbishVM the search launches a coroutine that awaits a deferred off the main thread and gets back a `result`. It then branches on `result.isSuccess` and on `rubbish.code == 1` to update the list or show a toast. Nothing checks whether the coroutine is still wanted. The fragments now get the VM through ViewModelProvider, so leaving the screen clears it and cancels its scope. But a cancellation that surfaces while awaiting is probably caught into `result` as a failure, and a result that has already arrived is used anyway. Either way the code reaches the toast or the view after the screen is gone.

I call `ensureActive()` right after the result is obtained and before any branch. If the job is cancelled, it throws CancellationException and the coroutine ends with neither the success nor the failure path. That is simpler than rethrowing cancellation inside the catching wrapper or adding an isActive check with an early return. The test destroys the activity right after a search, lets the main thread settle for up to three seconds, and asserts that nothing is caught by the uncaught-exception handler and that no toast was shown.